The gift box data binding class does not compile because its public constructor looks up the layout's views before calling the base constructor. The base class needs those views as arguments. It should build again and still hand the same views to the base constructor.

Right now the public GiftBoxBinding constructor calls ViewDataBinding.mapBindings to get the views array. It also casts slot 2 to a FrameLayout that is never kept. Only after that does it call super with slots 1, 3, 5 and 4. Java requires the super call to be the first statement, so this does not compile. Calling super first, as GiftPurchaseBinding does with PlainBaseBinding, is not an option here. This base constructor takes the ImageView, ImageView, RecyclerView and TextView as parameters, so the views must exist before it runs.

So I keep the public signature and have it delegate with this(...) to a private constructor that takes the bindings array. mapBindings then runs inside the argument expression. That only works if mapBindings is static and viewIdMap is a static field, which I still need to confirm. The unused FrameLayout local goes away. It had no effect, since mapBindings fills the array either way. A test should construct the binding on the inflated layout and check that the base fields point at the views in slots 1, 3, 5 and 4 in that order.